When the toolbar is flung sideways and then replaced, the new toolbar does not open where the fling actually stopped. It comes back at some point partway through the glide, so the user loses their place among the tools. For example, opening a text panel and closing it without typing anything brings back a toolbar at the wrong spot. Any new toolbar should open scrolled to exactly where the previous one came to rest, whether it was dragged or flung. There should also be a test that covers the fling case.

ScrollSettleHandler polls the toolbar's scroll position until the value stops changing, and then stores it so that a later toolbar can reopen there. Each pass records getScrollX into detector.lastScrollX and reposts the settle message with a 1 ms delay. The check that returns early probably compares the new sample with the previous one and treats a match as settled. That works for a finger drag. A fling, though, only moves the view once per frame, when computeScroll runs, so between frames the position stays still for roughly 16 ms. Two samples taken 1 ms apart therefore land inside the same frame and look identical. The handler decides the fling has ended and stores a position from the middle of the glide.

My fix is to space the samples further apart than a frame. I will make the delay 50 ms, which spans a few frames, so any fling that is still moving is bound to change between two samples. I will also expand the comment to explain why the interval must be longer than a frame. Another option is to query the view's scroller for whether it has finished, but HorizontalScrollView keeps that scroller to itself, and the polling design is already in place, so changing the interval is the smallest correct step. The cost is that the stored value settles up to about 50 ms later. I should check whether a toolbar can be replaced within that window, although a user is unlikely to act that quickly.

The test needs to perform a real fling, not a drag. I will dispatch a down event, several moves of 30 px each at 10 ms intervals, and an up event, so that the release has enough velocity. Robolectric does not draw frames, so I will advance the main looper in 16 ms steps and call computeScroll by hand on each step, for long enough that the fling ends. The test should assert that the fling carried the view past the point where the finger lifted. Then I will open and close an empty text panel, check that the toolbar is a different view instance, and assert that its getScrollX equals the stopped position.